CameraPositionActor is hard to read and review. Its Rx chains call operators through short, unclear names like .E, .G, .F, .s, .A, .p and .b, and it imports its logWith, observeOnMain and toObservableJust helpers from the old rx package rather than app.rx3, which other code already uses. I want the actor written with the standard RxJava 3 operator names and the app.rx3 helpers. The camera-position behaviour must stay exactly as it is.

When no camera position is stored, the actor requests the FineLocation permission. It keeps the result only if hasLocationPermission passes, and then locates the user. locateUser takes the first user location as a single and maps it to a wish. It turns that back into an observable and moves it to the main thread. When a position is stored, it emits UpdateCameraPosition directly and never asks for permission. observeInitialCameraPosition expands a single-valued camera position into that stream. saveAndEmitCameraPosition runs the save and then emits the update.

The one-letter calls make each of these intents guesswork. I map them by the shape of each call site: filter on the predicate, flatMap into locateUser, firstOrError, map, toObservable, flatMapObservable from the single, and andThen after the save. I also switch the three imports to app.rx3. The alternative is to leave the names and add comments, but that only documents the confusion. The sibling classes (MigrationEffectHandler, CellDataMiddleware, MarkMapFragment, CellDataInteractorImpl) are moving to the named operators as well, so renaming keeps the code consistent.

The semantics must not shift. A denied permission should still yield an empty stream with no camera action. If the location stream completes without a value, firstOrError probably errors, so I keep that operator rather than softening it to firstElement. Tests should check four things: a granted permission gives exactly one wish on the main thread, a denied one emits nothing, a stored position emits UpdateCameraPosition without a permission request, and the save path emits only after the save completes.